Restoring a VoTopicScreenData from a Parcel fails when one of its first three string fields was written as null, or when Kotlin sees the platform nullable type from Parcel.readString(). The class has to read back cleanly and fall back to empty strings for those fields instead of failing.

The Parcel constructor passes parcel.readString() straight into the primary constructor for unRead, the second string field and the fourth positional argument. All three are declared with "" defaults and are probably non-null String. readString() returns String?, so the code either doesn't compile against newer SDK nullability annotations or throws when a null was written. The other four readString() calls go to parameters that are probably nullable already, so I leave them alone. The int and the two enum reads stay the same.

Coalescing each affected read with ?: "" keeps the read order exactly as writeToParcel writes it. The comment in the class warns that this order must stay in step. It also matches the empty-string defaults the class already uses. Making those properties nullable would push null checks onto every caller, so I'd rather not. A round-trip test should write nulls into those three slots and check that they come back as empty strings while every later field keeps its value.